When the high-resolution item texture fails its file check, the wrong texture is blanked: the main texture is replaced and leaked, while the item regions still use the unchecked texture. The blank fallback should apply to the item texture, and neither branch should leak GPU textures.

On the low-res path, when the check on textures/item.png fails, mainTexture is replaced with a 1×1 blank Texture, and the old one is dropped without being released. On the reloadForResolution path, the same kind of fallback for textures/item2.png assigns the blank texture to mainTexture instead of itemTexture. That is almost certainly a copy-paste slip. It leaks the current mainTexture, and it leaves itemRegion and bannerRegion cut from the itemTexture that failed the check. So I need to point that branch at itemTexture.

In both branches I will call c() on the texture before reassigning it. I am unsure what c() is named for, but I take it to be the Texture release call, and I still need to confirm that. Building the regions after the fallback stays as it is, so they are simply cut from the blank texture. A test should pin down that a failed item2 check leaves mainTexture untouched and that the discarded texture is released.